On the login screen, tapping "forgot password" should take the user to the website, where they can recover their password. At present nothing checks that this link works. It needs a test that makes sure the tap really opens the site in a browser.

Most of the login activity is already covered by tests, including failed logins that show a toast and store no user info. The forgot-password text view (loginTextViewForgotPass) has no test, though. If its click handler breaks, or points at the wrong address, nothing catches it. The tap should hand off to whatever app can view a URL, so the thing to check is the started intent, not a screen of ours. My guess is that the handler builds an ACTION_VIEW intent on the app's website address, which is probably MeitApplication.EMOTIONAL_WEBSITE. Whether the handler and that constant exist in this form still needs a look.

Robolectric lets me build the activity with setup(), click the view, and read getNextStartedActivity() from the shadow. The test should check two things: that the action is ACTION_VIEW, and that the data string equals the website constant exactly, not just any URL. I also need to import android.content.Intent in the test.